Across the loyalty screens, visibility calls pass bare integers (0, 4, 8) rather than the named View constants. Readers have to remember the mapping, and some comments exist only to explain it. The calls should use the named constants, with behaviour unchanged.

ShowLessAnimationCallback calls setVisibility with literal ints. In onAnimationStart it hides largeSubtitleContainer with 4. In onAnimationEnd it hides subtitle with 4 and shows the container with 0. Those values are View.INVISIBLE and View.VISIBLE. Since they are the same values, replacing them with the constants changes nothing at runtime. The gain is readability, especially here, where INVISIBLE and GONE differ in whether layout space is kept. The file needs an import of android.view.View, and I leave the other statements in onAnimationEnd, including the setExpanded flip, alone.

I apply the same substitution across the sibling loyalty classes: ShowMoreAnimationCallback, LionCardAdapter, LionRewardsAndOffersActivity, LionTransactionDetailActivity, RedemptionErrorCallback, OfferTimerListener, CategoriesLoadCallback and OneLoyaltyOffersAdapter. Comments that only translated the numbers can then go. The key risk is a wrong mapping, especially mixing up 4 with 8. A check that the expanded and collapsed visibilities are unchanged, or simply a careful review of each value, covers that.